Clean up compiler and lint warnings in the database insert helpers and the GCM sync handler. Remove redundant casts, dead initial assignments and raw `Iterator` types so the build is quiet and the insert paths are easier to read. Behaviour must not change.

In `StitchingCostImpl.insert`, `result` is initialised to 0 and then overwritten at once by `database.insert`. The initial value is never read, so I can declare `result` right at the insert call. `TimeslotImpl.insert` has the same pattern. In `insertAll`, the loop variable already has the type `StitchingCostData`, so casting it to a second local called `table` does nothing. `AreaImpl` does the same thing with `AreaData`. I can call `TableName()` and `getContentValues` on the loop variable directly.

The cast in `insert(Object)` has to stay. Its parameter is `Object`, and the documented `ClassCastException` for wrong types depends on that cast. The transaction handling in `insertAll` does not change: begin the transaction, insert each row, mark it successful, end it. An empty list still commits nothing.

In `Gcm_IntentService`, typing the iterators as `Iterator<String>` lets me drop the `(String)` casts and the `rawtypes` suppression. Nothing new needs a test. Existing insert and insertAll behaviour, such as the returned row id and the -1 on failure, should stay the same.